In the collected-articles list, pulling up to load more wipes the articles already on screen: if the next page comes back empty, the list goes blank. Pulling up for more should add the next page below the rows already shown and keep them when that page is empty. The test for article collections should pin this down.

The test for collected articles opens the collections screen, waits for the collection fragment's RecyclerView to show NAME, then taps it to open the detail. Nothing exercises loading more. I want to simulate the pull-up gesture on the RecyclerView's parent, which is probably the pull-to-refresh container. I send a down event at y 900, moves in steps of 30 up to 0, then an up event. After TestHost.settle() I assert that NAME is still found. The stub server probably returns an empty next page here. The assertion fails if the adapter replaces its data with the new page instead of appending it. The fix in the collection fragment's load-more path still needs a look.

I dispatch touch events rather than calling the load-more method directly. That way the test covers the real gesture wiring and does not tie itself to an internal name. The events carry fixed coordinates, so this depends on the container's threshold being crossed within a 900-pixel drag. The existing click on NAME afterwards doubles as a check that the row is still usable. I also import assertNotNull, SystemClock, MotionEvent and View for this.